Several network call sites, such as the SMS code and login requests in the login dialog, the register flow, the pay dialog and the VIP info screen, read the app-wide time zone into a local variable that nothing uses. The dead reads and their imports clutter the code and hint that the time zone matters to these requests. They should go, with request behaviour left unchanged.

In LoginDialog's click handler, both the send-SMS branch and the login branch assign `AppConfig.TIME_ZONE` to a local `TimeZone timeZone` just before `httpClient.post(...)`. The variable is never read: the URL, the `params` map and the callback are all built without it. The same dead read appears in RegisterClickListener, PayDialog and VipInfoActivity. These look like leftovers from a time when the zone was probably meant to go into the request. Putting it into `params` would be the other option. But that would change what the server receives, and nothing here says the endpoints want it. So I drop the locals.

Once the locals are gone, `AppConfig` and `java.util.TimeZone` are unused in this file and should be removed. I still need to check that nothing else in LoginDialog refers to them. Reading `AppConfig.TIME_ZONE` may trigger static initialisation of `AppConfig`, so I should check that no other code relies on that happening here. There is no new behaviour to test. A check would confirm that the SMS and login requests still send the same URL and parameters, and that the project builds without unused-import warnings.